Live authentication's retry always falls back to the fallback hosts compiled into the code. A test or staging setup cannot point those retries at its own servers without rebuilding. Each fallback host should be overridable at run time by a system property named `live.retry.url` followed by its index (`live.retry.url0`, `live.retry.url1`, and so on). Without an override the built-in host is used. Retrying must still stop and report the error once every fallback has been tried.

Today the request callback's `retry(Request<?> request, VolleyError error)` gets the request. It builds the next URL from `LIVE_RETRY_URL[retryCount]` plus `retryParams`, calls `request.setUrl`, and bumps the static `retryCount`. Once `retryCount` reaches the array length it rethrows the error. The retry hook on `BaseCallback` is probably moving to take only the error, so this override has to change to match. It then needs its own handle on the request it is retrying.

The callback is an anonymous class built inside the same builder chain as the request. So I hold the built `BaseRequest` in a final one-element array and assign it inline as the argument to `submit`. The assignment happens before `submit` runs, so the slot is filled before any retry can fire. I switch to `setRedirectUrl`, which I expect to be the way to re-aim a live request; that still needs a look in `BaseRequest`. The host comes from `System.getProperty("live.retry.url" + retryCount, LIVE_RETRY_URL[retryCount])`, so a missing property falls back to the built-in entry. The bound check against `LIVE_RETRY_URL.length` stays as it is. `retryCount` stays static and shared across calls, which I leave alone.

A test should pin down three things. An override for one index is used only for that retry, and the defaults are used otherwise. The URL is the host followed by `retryParams`. After the last fallback the original error is thrown.